The mark screen and the shared Compose helpers type their one-argument callbacks as `Function1Type`. That name is unclear, and it is not the standard Kotlin `Function1` that the Compose entry points take. Callers such as the draw, layer, animated-content, disposable-effect, grid and canvas calls all receive values cast to this type. So does the public `DeleteMarkToggle` with its `onToggle` parameter. This makes the code hard to compile against and awkward to call from Kotlin. Every one-argument callback should use the ordinary Kotlin function type throughout, and the screens should behave exactly as they do now.

Right now almost every remembered lambda in this screen is read back from `composer.rememberedValue()` and cast to `Function1Type` before it is handed on. Examples are the `ValueUpdater` for the dim alpha, the `ScrollAnimator` for the verdict transition, the `ItemLoadCallback` for the disposable effect and the sweep layer block. The same type appears in the signature of `DeleteMarkToggle`, whose `onToggle` parameter is declared as `Function1Type`. The code only ever treats this type as "a function of one argument".

The trouble is that `Function1Type` is not the interface the receiving APIs expect. `DrawModifiers.drawBehind`, `LayerModifiers.layer`, `ContentAnimations.animatedContent`, `Remembers.disposableEffect`/`disposableEffectPair`, `Grids.grid` and `DrawModifiers.canvas` are Compose-style entry points. They probably take `kotlin.jvm.functions.Function1`. The remembered classes are probably Kotlin lambdas implementing that same interface. The extra type in the middle is a mismatch at best, and at worst a cast that cannot succeed. The file already imports `Function2` from `kotlin.jvm.functions`, so using its one-argument sibling fits the file's existing style.

I want to use `Function1` directly, not keep `Function1Type` as an alias or wrap each callback in an adapter. An adapter would allocate a new object on every recomposition. It would also sit between `rememberedValue()` and the call, which defeats the point of remembering the lambda and can make `changed` comparisons downstream see a new instance each time. A plain cast to the real interface keeps the identity of the remembered object. Because `Function1` is raw here, the casts check only the interface and not its type arguments. That is no worse than today, but it means any remembered class that does not implement `Function1` would fail at the cast. I still need to confirm that `ValueUpdater`, `ScrollAnimator`, `ItemLoadCallback` and the others implement it.

`DeleteMarkToggle` is public, so changing `onToggle` to `Function1` changes its signature. Every caller has to pass a real Kotlin function. Wherever the toggle is fired, it has to go through `invoke`. The local in the selection branch that feeds `SemanticsModifier` keeps its `function1Type` name and only changes type. Renaming it adds nothing.

This cannot be done in one file. The same swap is needed in the other Compose files that share these helpers. In `ComposeHelpers` that means `withLayer`, the return type of `rememberViewRef`, `canvas`, `drawBehind` and the `titledCard` parameter. In `CleanupPanel` it covers the digit swap and the band layer and draw blocks. In `ComposeButtons` it covers the layer, toolbar background, sheet effect and scrim. Each of those files needs the `kotlin.jvm.functions.Function1` import. Once everything builds I need to search the whole project for remaining `Function1Type` references. Then I can decide whether the type is dead and can go, or whether something outside these screens still depends on it.

For tests, the build has to pass with no `Function1Type` left in the signatures these screens touch. A Compose UI test should render `DeleteMarkToggle` with a Kotlin lambda as `onToggle`. It should check that a click calls the lambda with the expected argument and that a click while `scrolling` is true does not. A check that `rememberViewRef` returns a `Function1` accepted by a view-ref consumer would also help. It would catch a cast failure on first composition.